On the coin recharge screen, the "cards" offers from data.json (such as "Weekly bundle") can have their title text covered by the corner badge drawn on the card. The title should read clear of that badge so users can actually see what they are buying, and a test should guard it.

The purchase test opens the recharge screen, taps the zh_101 tab, and then taps "Weekly bundle" straight away. It never checks how the card is laid out, so a card whose img_marking badge sits on top of its title still passes. Tapping works on text that is covered, so the test cannot see the overlap. Fixing the card layout is only half of it; without a check that looks at the layout, the overlap can come back.

I'll wait for the "Weekly bundle" TextView and look up img_marking inside its parent view. Then I'll assert that the on-screen rects from ScreenTestHost.shownRect do not intersect, using Rect.intersects, which means a new android.graphics.Rect import. The parent lookup probably depends on the badge and title being siblings in the card item, so that needs a look. If the badge is hidden, I need to check that shownRect handles it sensibly.